The view holders in the manager and message modules look up their child views through an `R.ViewIds` nested class. That is not how Android's generated resource class exposes view IDs, which live under `R.id`. These adapters should resolve their views through the standard resource IDs, so the holders bind to their layouts the normal way and the code matches the rest of Android tooling.

Right now `RentOrderHolder` in `RentOrderListAdapter` imports `com.zaldevik.wit.iov.manager.R.ViewIds`. It calls `itemView.findViewById` with `ViewIds.tv_order_plate`, `tv_order_state`, `tv_order_time`, `iv_order_product_icon`, `tv_order_product_name`, `tv_order_customer` and `tv_order_price`. The same pattern appears across other holders in the manager and message modules, including `MallOrderAdapter`, `KeyValueAdapter`, `ManagerFunctionDeskAdapter`, `RentOrderRepaymentAdapter`, and the fully qualified form in `RentOrderDeparturePhotoAdapter`. I'm not sure where `ViewIds` comes from or whether it stays in sync with the layouts. The generated `R.id` is the canonical source, so I'll reference it directly.

The fix is mechanical. I drop the `ViewIds` import and switch each lookup to `R.id.<same name>`, which the already-imported `R` provides. The ID names stay the same, so each lookup should still resolve as long as the item layouts declare those IDs. That is worth a quick check for each layout. I'm doing this across every adapter in one pass rather than aliasing `ViewIds` to `R.id`, because a shim would keep the nonstandard path alive. Once no references remain, whatever defines `ViewIds` probably needs a look to see whether it can go. A sensible test inflates each item layout and checks that every holder field comes back non-null.